Running forms on the Android client misbehave in three ways. Controls whose colours, alpha or other values come from formulas show nothing computed, because the screen never gets those results. A control such as the check box, whose presenter checks its own events, never has its event queued when tapped, so the next item never runs. A Send File step that asks the user for a file gets an empty answer at once, with no file picker shown. Form controls should show their formula results and fire their events, and Send File should let the user choose a file.

Today the screen keeps its own private `valueMap`, a HashMap that nothing fills. `getValueMap()` hands that back, so every presenter that looks up a formula result finds nothing. `matches` passes a `FormItem` straight to `showForm` and never works out any control's formulas first. I want the formulas evaluated on the engine thread inside `matches`, before the form is shown, by calling `applyColors(session)` on each control. The results go into `session.clientState.handlers`, and `getValueMap()` returns that map. The unused HashMap and its import go away. I would rather not copy results into a second map, because then there would be two places holding the same data.

In the event path, the tagged `ChartComponent` looks up a `ProfileItem` for the event, and the code attaches a listener only if the lookup finds one. Presenters like the check box test the control's events themselves and get no resolved handler, so their taps are silently dropped. When the lookup returns null, I fall back to a new `ProfileItem` built from the component's `key` and the event. The engine then queues the control's own event.

`formatValue(String, boolean)` currently returns "" without doing anything. A Send File item calls it with an extension filter. I use the existing `awaitResult` helper to run a Runnable on the UI side. It starts `FileManager` for a result with the request code `ActionType.BrowseFile.getCode()`, passing the "filter" extra and `isFromSendFile` set to true. The result comes back as an Object. If it is a non-empty String I return it, and anything else gives "cancelled", so a back press or an empty result reads as a cancel. The rename flag is not used yet. I still need to check that the activity-result handling for BrowseFile delivers the picked path to whatever `awaitResult` is waiting on.

Tests should run `matches` for a form from a non-UI thread, as the engine does. They should check that each kind of control (labels, list, drop-down, check box, image, web view) shows the values its formulas give, and that a tap puts its event on the queue. Test controls need an alpha formula so that `applyColors` has something to evaluate, and existing tests that build forms by hand probably need to render the form first.